In the Travelers pathfinding mixin, the list of nearby collision boxes returned by JSCollisionHandler.getNearby is stored in a variable called `block`. It holds AABBs, not a block, which misleads readers. The variable should get a descriptive name, and behaviour should stay exactly the same.

In TravelerNodeEvalMixin.getPathTypeFromState, when the context's level is a Level, I build a unit AABB `quad` at pos. I then fetch nearby boxes from JSCollisionHandler.getNearby into a List<AABB> named `block`. If the list is empty I return early. Otherwise I set TravelersPathType.BLOCKED on the first box that intersects `quad`. The name `block` suggests a single Block, which is wrong here. The same misnaming exists in NodeEvalMixin, so I am renaming it to `boxes` in both places to keep the two mixins consistent. In SuspiciousEffectDebug, a local Item named `register` becomes `item` for the same reason.

This is purely a local rename. The early return, the intersects check (strict, so boxes that only touch a face do not count), and the BLOCKED result all stay the same. No new test is needed beyond confirming it compiles and existing pathfinding still marks overlapping boxes as blocked.